The last three stat text views in ProgressStatsBinding have the generic names statSeven, statEight and statNine. Nothing tells you that they hold the carbs, fats and protein values. Callers need fields named after what each view shows, so the macro values are clear when they are filled in.

Right now ProgressStatsBinding exposes numbered fields from statOne through statNine. The constructor assigns each field from the parameter of the same name, and the class comment says this. The seventh through ninth views actually display the carbs, fats and protein values. Code that sets them has to know that statSeven means carbs, and so on. I plan to rename those three public fields to valueCarbs, valueFats and valueProtien. The last spelling probably has to match how the code elsewhere already refers to that view, so I keep it as it is. The constructor parameters stay statSeven, statEight and statNine. That way subclasses that call the constructor are unaffected, and only the assignments change.

Keeping the parameter names does make the comment about "same name" no longer true, so it needs rewording. I rename the fields rather than add aliases next to the old ones, because duplicate fields would leave two names for each view. Every reader of statSeven, statEight or statNine still needs a look and an update. The order matters: a test should check that valueCarbs, valueFats and valueProtien point to the seventh, eighth and ninth views passed in, in that order.